Scraping an oxidized copper block from this mod with an axe gives the same particles and sound as removing wax. Scraping should have its own scrape feedback, and wax removal should keep its wax-off effect, so players can tell which action just happened.

In the use-on-block handler, honeycomb takes its target from WAX. An axe-tagged item first looks in UNWAX and falls back to PREVIOUS, which is the de-oxidation step. The world event that follows only checks whether the stack is honeycomb: it plays 3003 for honeycomb and 3004 for everything else. So a scrape through PREVIOUS fires the same event as unwaxing. 3004 is probably the wax-off event and 3005 the scrape event.

The simplest fix is to branch on UNWAX.containsKey(state.getBlock()) when choosing the event. Since UNWAX is checked before PREVIOUS, that test matches exactly which map supplied the target. I could track a flag while resolving the target, but the one-line lookup keeps the handler compact. If a block were in both maps, UNWAX would win for both the target and the effect, so the two stay consistent. The honeycomb path is unchanged.

A test should place a waxed block and an oxidized unwaxed block, use a copper axe on each, and assert through the recorded world events that the first gives 3004 and the second 3005.